The message list presenter chains its network calls with the cryptic single-letter operators D, t and C and with unclear scheduler references like i.r.a_2.c(). Readers cannot tell where the work runs or where results are delivered. Other presenters need the same cleanup. Both calls should read clearly and behave the same: do the work off the main thread, deliver results on the Android main thread.

In markMessageRead and loadMessages, the ApiManager observable is chained through D(i.r.a_2.c()), then t(i.k.b.a_2.b()), then C(onNext, onError). The result goes into subscription, and cancelMessageRequest is handed to the loading dialog. From its position and arguments, D is probably subscribeOn with an IO scheduler, t is probably observeOn with the Android main-thread scheduler, and C is probably subscribe with two callbacks. I'm inferring that from context. The names themselves say nothing, so it's worth confirming the mapping against the RxJava 1 API the project uses.

I'll write the standard RxJava 1 forms with fully qualified scheduler names: rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). Fully qualified names keep imports out of it. The callbacks, the subscription assignment and the showLoading branch stay as they are. The same replacement goes into LoginPresenter2, BindStudentPresenter, DanmuPresenter, PhoneCheckPresenter and LoginActivityNew. LoginActivityNew's j field type becomes Subscription. A test should check that onMessagesResponse and onMessagesError still run on the main thread and that cancelling the dialog still unsubscribes.